The visitor info list adapter still treats its rows as the old per-visitor item type. The company lookup state (the company, the loaded flag and the data) now comes from a Clearbit company state type, and rows built from it would crash the adapter with a ClassCastException. The adapter should work with the new state type so the visitor panel renders again.

Right now VisitorInfoAdapter2 casts each element of visitorInfoItems to VisitorInfoItem2 without checking, in both getItemViewType and onBindViewHolder. getItemViewType returns 2 when item.company?.isValid is true, 4 when item.isLoaded is true, and 1 otherwise. onBindViewHolder reads item.data and then casts the holder on the assumption that onCreateViewHolder built it for the same view type. The rows are now ClearbitCompanyState objects, so every one of these casts throws. The fix is to cast to ClearbitCompanyState in those places and to update the class comment that states what the list must contain. The properties used (company, isValid, isLoaded, data) probably exist on the new type under the same names, but I need to check that.

I'm keeping the unchecked-cast design instead of making the list strongly typed. Typing the list would ripple into the constructor and its callers, and this change is only a rename. I still need to look at whoever fills visitorInfoItems so they add ClearbitCompanyState and nothing else. A test should bind one state for each view type (valid company, loaded with no valid company, neither) and check that it returns 2, 4 and 1.